The video list adapter and the screens around it use names that say little or mislead. The banner view-type constant is just `Banner`. The banner spacing constant is `List_OF_DATA`. Layout fields carry `rlyt` and `cv` prefixes even though they hold `LinearLayout`s. The thumbnail task's parameter is `videoUri`, but it receives `VideoAndView` objects. Nearby code has `myToggleSelection`, `loadInterstitialAd1`, `view2` and `his`. I want clear, accurate names throughout so the banner and position arithmetic is easier to follow and safer to change. Behaviour, layouts and ad placement must stay exactly as they are.

The adapter interleaves native-ad banners with video rows. `getItemViewType` returns `Banner` (1) at every position above zero that is a multiple of `List_OF_DATA` (5), and returns 0 otherwise. `getItemCount` adds `(videos.size() - 2) / (List_OF_DATA - 1)` banner rows when there are more than five videos. `getRealPosition` subtracts `pos / List_OF_DATA`, and `toggleSelection` maps a video index back to its row with `pos + (pos - 1) / (List_OF_DATA - 1)`. The same constant drives all four formulas. `List_OF_DATA` suggests a collection, not a spacing, so a reader cannot tell from the name what the arithmetic is doing. `Banner` looks like a type name rather than a view-type code.

The view holder has related problems. `rlytVideoItemLayout` and `cvItem` are both declared as `LinearLayout`. Their prefixes hint at other widget kinds, which is wrong and sends a reader looking for casts that do not exist. In `AsyncLoadThumbs.doInBackground` the varargs parameter is called `videoUri`, but its element is a `VideoAndView` carrying both the video and its holder. I plan to use `VIEW_TYPE_BANNER` and `BANNER_SPACING` for the constants, since they follow the usual constant style and state their role. The holder fields become `videoItemLayout` and `videoItem`, named after their view ids `video_item_layout` and `video_item`. The task parameter becomes the neutral `params`.

I am keeping a single spacing constant and not splitting it into one for the view type and one for the position maths. The existing doc comment says the one value serves both purposes. Two constants could drift apart and put banners where the count and the position mapping disagree. I am also leaving the values, the formulas and the public visibility alone. This is a rename only, so the banner at position 5 and the `fbNativeAds` call in `onCreateViewHolder` stay as they are.

Because the constants are public, other classes may refer to them by the old names. I still need to search the project for `Banner` and `List_OF_DATA` and update any uses. The sibling code has the same kind of naming, so I am renaming it in the same pass:
- In the folder adapter, `rlytFolderItemLayout` becomes `folderItemLayout`.
- Both fragments' `myToggleSelection` becomes `toggleSelection`. It is private and calls the adapter's method through `folderAdapter` or `videoAdapter`, so the shared name does not cause confusion.
- `view2` in the folder details dialog becomes `detailsView`.
- `his` becomes `history`.
- `loadInterstitialAd1` becomes `loadRecentInterstitialAd`. Its only caller is the recent-tab click handler, so that call changes too.

The comment in the videos fragment that mentions `myToggleSelection` also has to follow the rename.

Nothing here changes behaviour, but a renamed field missed in one place would fail to compile rather than misbehave. The real risk is an accidental edit to an expression while the names inside it change. Banner holders still skip the `findViewById` lookups, so their `videoItemLayout` stays null. `setItemActivated` and `setItemDeactivated` must still be called only for video rows, as the existing comment says.

A test should pin down the arithmetic the comments already describe:
- 12 videos give 14 rows, 14 give 17, and exactly 5 give 5 with no banner.
- Position 5 has the banner view type, and positions 0 and 4 are videos.
- `getRealPosition(6)` is 5 and `getRealPosition(13)` is 11.
- Toggling a video index notifies the row that `getRealPosition` maps back to that index.

If these hold before and after the rename, the refactor is sound.